The form view holders, including the radio-button one, read and write shared FormViewHolder state in two styles. Some code uses Java-style accessor calls such as isMandate(), getLabelName(), getKeyId(), setMandate(...) and setErrorFlag(true). Elsewhere, FormSiteVH for example, the same state is read as Kotlin properties such as isMandate and context. This mix makes the holders harder to read and ties them to one form of the base class API. All holders should use Kotlin property access consistently. Form display, rule posting, validation and the submitted JSON must behave exactly as they do now.

Right now FormRadioVH reaches into its base class through explicit accessor calls almost everywhere. Examples are isMandate(), getLabelName(), getTrueValue(), getFalseValue(), getContentValue(), getRuleFields(), getKeyId(), isDisabled(), isDefault(), getFieldName(), getEnableColor() and getDisableColor(). Writes also go through setter calls: setMandate(value), setSelectedSiteId(siteId) and setErrorFlag(true). Meanwhile FormSiteVH already reads isMandate and context as properties, so the holders disagree with each other on style. I want every holder to read and assign this state as Kotlin properties. That keeps them consistent, and it probably lets the base class expose real properties without each subclass depending on method-shaped accessors.

I'm doing this as a one-for-one rewrite of each call into property syntax, not by adding local helpers or caching values in fields on the holder. The base class remains the single owner of this state. A local copy would risk going stale; for instance, setisMandate changes the mandatory flag and then re-reads it straight away to decide between setMandatoryField and the plain label text. So each read stays a read of the shared value at the same moment it happens today. The label, button text, checked state, listeners and the final disableItemView call keep their order.

The setters need some care. setMandate(value) becomes an assignment to isMandate, and setErrorFlag(true) becomes an assignment to isErrorFlag. Both depend on the getter and setter pair mapping to the same property name, which I should confirm against the base class rather than assume. In setSiteId the parameter is named siteId, so assigning to selectedSiteId clearly targets the inherited property. In any holder whose parameter has the same name as the property, a bare assignment would not reach the property. Those spots need to be looked at individually.

The behavioural edge cases I must not disturb are in the data paths. getSubmitData writes true or false under fieldName either on the top-level object or on the nested "data" object, depending on isDefault. The nested path still calls getJSONObject("data"), which throws if that key is absent, and it returns the nested object, not the outer one. With no selection, a mandatory field sets an error built from labelName and returns null; otherwise it writes JSONObject.NULL. getFormData returns the object unchanged when nothing is selected. Only the exact strings "true" and "false" check a button during mapData. All of these rest on conditions whose logic I'm leaving alone; only the way the values are reached changes.

This can't be done in FormRadioVH alone. FormTextAreaVH, FormLargeAreaVH and FormSiteVH use the same accessors. That covers getItemView(), getContext(), getMaxLength(), getRuleFields() and getLabelName(), plus the setSelectedSiteId, setMandate and setErrorFlag writes. They need the same treatment, and so do the other holders in the project, so no mixed usage is left behind. A project-wide search for the old accessor names should come up empty afterwards.

For tests, I'd pin down observable results rather than syntax. A radio holder with content "true" or "false" checks the right button, and other content leaves both unchecked. Clicking a button posts GetRules only when keyId is in ruleFields. getSubmitData returns the expected JSON for each selection state, for both isDefault values. A mandatory field with no selection returns null and marks the error flag. setisMandate toggles between the mandatory marker and the plain label. setSiteId updates the base class's selectedSiteId.